The Facebook login entry point in the application class carries a dead check. `session` is declared as null and then immediately tested with `if (session == null)`, so all of the restore, build, activate and open logic sits inside a condition that is always true. The behaviour should stay exactly the same, but the flow should read straight through so it is easy to follow and maintain.

The method declares `Session session = null;` and then wraps everything in `if (session == null)`. Inside that block it tries `Session.restoreSession` when `savedInstanceState` is non-null. If that gives nothing, it builds a new session from `facebookId`, and in either case it then calls `Session.setActiveSession`. It then opens the session for read when the state is `CREATED_TOKEN_LOADED`. Because the outer condition can never be false, the extra nesting only makes the code look as if some path skips setup.

I will flatten it. First try the restore when there is saved state. Build a new session only if the restore returned null. Then always set the active session and open it when a cached token was loaded. Only the position of the null check changes; each step runs under the same condition as before, so nothing should change at runtime. The later check for `SessionState.CREATED` and the callback still see the same session. A test should confirm three things: a restorable saved state reuses that session, a null saved state builds a new session with `facebookId`, and a cached-token session is opened with this class as the callback.